The viewpoint list has two problems. Free viewpoints are marked as needing payment and paid ones as free, so the pay badge and coin price show on the wrong items. After a refresh, old entries stay on screen next to the new ones. The flag needs to match each viewpoint's real free/paid status, and a refresh should replace the list instead of adding to it.

When ViewpointListModel builds each list item, it sets isNeedPay to 1 when viewpoint.isFree is true and 0 otherwise. The flag is the opposite of what its name says, so every free item is treated as paid and every paid item as free. The fix is to swap the two branches. Changing the meaning of isNeedPay for every consumer would be the wrong fix, because the name already says what it should mean. isSpread maps topState directly in the same block, which confirms the intended pattern.

The stale entries come from clearNewItems(). It empties newItems but leaves displayItems as it is, so a reload probably adds the new page on top of the old items. Clearing displayItems in the same place means a refresh starts from an empty list. I still need to check that no caller of clearNewItems expects displayItems to survive, for example when loading the next page. A test should pin down that a free viewpoint yields isNeedPay 0 and a paid one yields 1. It should also check that after two refreshes the displayed list holds only the second result.